When a seat PK starts or ends in a room, the app does not react. The score panel never shows the two players' scores, and no result card names the winner. These server pushes need to reach the seat PK UI on the client.

Today ChairPkMgr registers itself with CoreEventBus and implements RoomSeatsCallback. Nothing subscribes to the long-link pushes for the seat PK start and finish. The score panel reacts to PkMessages.QuickPkStartInfo in onPkInfoChanged and to PkMessages.PkFinishInfo in onPkFinished. It probably gets those through the bus and its presenter, but nothing ever decodes those messages from the connection and puts them on the bus.

The manager already lives for the length of the room. So I add one PushListener in its constructor and register it with PushRegistry for command 700005, typed as QuickPkStartInfo, and 700006, typed as PkFinishInfo. The listener simply posts the decoded message to CoreEventBus. I am not adding per-message handling in the manager, because the UI side already filters by message type.

PkFinishInfo has to carry winner and guard fields so the result card can name the winner. Whether those listeners are ever removed still needs a look.

The test should seat two users and start a PK. It should then gift one player and check that the score panel fills. Once the shortened PK minute runs out, it should check that the result card names the gifted player as the winner.